The client data-source type in usersession_base.client is still called DataSource2. The numeric suffix says nothing about what it is. It should carry a descriptive name everywhere it is used: chart models, content tree nodes and server folder nodes. Readers should not have to guess its role, and the old name should not spread further.

In BubbleChartModel, the data-loading method returns false early when the paging model's data source is not ready. Otherwise it stores pm.getDataSource() in a local typed as DataSource2 and works from that local. The name DataSource2 is unclear. It is the report data source behind charts and content nodes, so I am giving it the name ReportDataSource. This class only needs its import and that one local declaration updated. The isReady check and the logic that follows stay as they are.

This is a pure rename, so I don't add an alias or a deprecated subclass. Keeping both names around would leave two spellings of the same type. Every reference has to change together: the other chart models (GridChartModel, ChartDataModel, AbstractChartModel.buildLabelList), ContentNode's field, constructors and accessors, and its subclasses and server folder nodes. I still need to check that getDataSource on the paging model returns the renamed type. The test that matters is a clean compile with no remaining DataSource2 references, while chart loading behaves as before.